In the relative borrow list, when a user completes one of the two request-backed actions on an item and the server reports success, a toast appears but the item stays in the list until a refresh. The item should disappear right away on success, so the list reflects what the user just did.

Right now both subscriber callbacks in RelativeBorrowAdapter only call ToastKit.showShortToast with baseBean.getMessage() in onNext. The adapter's backing data is never touched, so the row stays visible even after the server has accepted the action. In both callbacks I'll check baseBean.getCode() == 0, which I take as the success code, then drop the entry from data and call notifyDataSetChanged. I'll keep the toast unconditional so that failure messages still show up.

I'm going with notifyDataSetChanged over notifyItemRemoved because a removal notice would leave the other rows' bound position values stale for later clicks, and a full rebind sidesteps that. The captured position is still a risk. If the list changes before the response arrives, data.get(position) could point at the wrong item or be out of range, so that needs a look. A test should confirm that a code-0 response removes exactly that item and a non-zero code leaves the list alone.